The grid views are cluttered with lambdas cast to an intersection of a Vaadin interface and Serializable. Examples are column value providers, filter predicates, caption generators and click listeners. The casts are noisy, and many use raw types that force extra casts inside the lambda and hide the real element types. We want these views to pass plain lambdas and method references. Everything they hand to Vaadin must stay serializable with the session, and grid columns, filters, captions and click behaviour must work exactly as they do now.

In the login history window, the result combo filter's caption generator is cast to ItemCaptionGenerator & Serializable. The date column's formatter is cast to a raw ValueProvider & Serializable, and the data provider filter is cast to a raw SerializablePredicate & Serializable. The same pattern appears in the users list, the global search view and the tag grid. These casts were meant to make sure the lambdas get a serializable class. My understanding is that in Vaadin 8, ValueProvider, SerializablePredicate, ItemCaptionGenerator, ItemClickListener and Button.ClickListener already extend Serializable, so a lambda targeting them is serializable without help. I still want to confirm that for each interface before dropping the casts everywhere.

The raw casts also cost type inference. Once they go, the target type supplies the parameter type. The formatter lambda will then see a LocalDateTime, and the filter lambda will see a LoginDto. The explicit casts inside those lambdas, such as the LocalDateTime cast and the LoginDto cast passed to matchFilter, become redundant. They stay harmless, so I leave them rather than widen the change. The format pattern, the fact that the formatter is rebuilt per cell, and the way clearFilters and setFilter re-evaluate rows all stay as they are.

After this, the java.io.Serializable import is unused and goes. The ItemCaptionGenerator, ValueProvider and SerializablePredicate imports probably become unused too and need a look. In the other views, comments that still say the intersection cast makes a listener serializable will be stale and should be checked. A useful test serializes a constructed window or grid with ObjectOutputStream and confirms it succeeds. It should also check that the filter and the date column produce the same results as before.